The song screens (Mars3 and its siblings such as Mars0) have several rough edges. When Play is pressed more than once, the earlier media player is never freed. Leaving the screen does not free the player or stop pending seek-bar updates. If a download is interrupted, a truncated song stays on the SD card and is treated as the real file afterwards. When the media store refuses the ringtone entry, the app goes ahead and sets a null default ringtone without telling the user. Each of these should fail cleanly, with resources freed, no partial song left behind, and a clear failure message.

Today LocalAudio builds a fresh MediaPlayer on every press and overwrites the field. The comment already says the listeners from initView are not carried over, but the old instance is never released, so each press leaks a native player. In onDestroy I stop the player but do not release it, and the handler that drives the seek bar can still have callbacks queued after the activity is gone. The fix is to release the old player before replacing it in LocalAudio. In onDestroy I release after stop and clear the handler with removeCallbacksAndMessages(null). This assumes mediaPlayer is already non-null by the time LocalAudio runs, because initView creates it. That should be confirmed.

The download task writes straight to the final file name. A cut connection leaves a short file that later looks like a finished download. I write to the name plus ".part" and rename it only after the loop completes, closing the stream and disconnecting first. In the catch block I delete the partial file. I considered checking the byte count against getContentLength, but that value can be -1, so the rename approach is more reliable. Log.d throws on a null message, so I prefix it with an empty string. setDoOutput(true) is wrong for a GET request and may turn it into a POST on some stacks, so it becomes false. The ringtone path has a similar problem: insert can return null, so I show "Zil Ses Tonu Atama İşlemi Başarısız..." and return before calling setActualDefaultRingtoneUri.

Mars0 needs the same edits. The shared test base needs a server mode that sends part of the song and then drops the connection. The tests should check four things. A second play press leaves the first player in the END state. A cut download shows the connection-failure toast and leaves no song file. A provider whose insert returns null produces the failure toast. The RINGTONE setting stays unset.